The playlist login option screen (the one a user reaches after choosing to sign in with a playlist) should use the same shared TV-detection, window-setup, focus and option-adapter helpers as the other sign-in screen. Today it relies on its own older helpers, so the two screens can disagree about whether the device is a TV and how the option row behaves. Wanted: TV detection comes from the device's television UI mode. On a TV, the horizontal option grid shows with the focused item centred. On a phone, the plain list shows. Each option opens the matching playlist login, and back asks before exiting.

Right now `PlaylistLoginOptionActivity` decides TV versus phone with `AppUtils.isTv` and prepares the window with `UtilMethods.setupLayout`. It configures the horizontal grid through `GridViewHelper.setupFocus`, `GridViewHelper.setFocusable` and `GridViewHelper.smoothScrollTo`, and it builds its options with `NewTvLoginOptionAdapter` from the activity's own adapters package. The other sign-in screen and its test already use the adapter from the shared `unnamed` package. The test casts the grid's adapter to that class to read the option labels. Keeping a second adapter and a second set of helpers here means two code paths that can drift apart.

I switch this activity to the shared helpers. `AppUtils.isTvDevice` checks whether the configuration's UI mode type is television. That is also what a Robolectric "television" qualifier sets, so both the TV and phone branches can be exercised. `UtilMethods.setupWindow` replaces `setupLayout`; I still need to look at what it does beyond the name. I import the adapter from `unnamed` and drop the old import. The focus calls map one-to-one onto `ViewUtils`. `resetFocus` sets window alignment to no-edge with the window and item offsets at 50 percent, which keeps the focused item centred. In `setFocusEnabled`, the boolean is "focus search disabled". I keep passing `!isTvDevice(...)` inside a branch that only runs on a TV, so on a TV focus search stays enabled, with one row. I do not rewrite the logic around these calls, only the dependencies.

Some behaviour is worth being precise about. `ViewUtils.smoothScrollTo` does not scroll. It posts `notifyItemChanged(position)` after the delay (20 here) and returns quietly when the adapter is null. The actual positioning still comes from the existing `scrollToPosition(defaultIndex)`. The `defaultIndex` computation stays as it is. The existing comment notes that `coerceIn` throws on an empty list, and the options are always added before this point. The nested `isTvDevice(activity)` check inside the outer TV branch is redundant, but I leave it alone.

A test should pin down the phone path first. Clicking options 0, 1 and 2 in `rvChooseOption` must start `PlaylistLoginActivity` with `EXTRA_LOGIN_TYPE` equal to `LOGIN_M3U`, `LOGIN_XSTREAM` and `LOGIN_ONE_STREAM`, in that order. Pressing back must show an exit dialog, and confirming it must finish the activity. Under the television qualifier, the test should check that the grid is the visible view and that its adapter is the shared adapter type.